The image and video grid screens each work out in their own way which page the picture pager should open on. The rules are the same, but the code is copied and written slightly differently in each screen. I want one shared rule so every screen opens the tapped picture and they cannot drift apart.

In this fragment, the loop that collects the "image" URLs also sets imageIndex to listImage.size() when it reaches itemPosition. That happens before that entry could be appended, so the value is the number of image entries strictly before the tap. Videos and the trailing entry with type "" are skipped. The other fragments and YijiaImageActivity compute the same number by other routes, such as counting i < position or a private helper. I will move that count onto OrderImageM as a static method and call it with list and itemPosition. It counts image entries at indexes below the position, so the value this screen sends stays the same.

The URL-collecting loop stays, because aStrings still needs it. One edge case: if itemPosition ever fell past the end of the list, the old code returned 0, but the shared method would index out of range. The tapped cell probably always lies inside the list, but I should confirm that. The other four callers switch over at the same time.

A test should cover these cases:
- A video before the tapped image is not counted.
- The first image gives 0.
- An image after a mix of images and videos gives the count of the earlier images only.